The SDK manager's lifecycle, pause/resume and start-reporting behaviour is currently declared native, so none of it runs or can be checked in plain JVM tests such as Robolectric. We want the manager's singleton access, activity tracking, pause/resume broadcast handling, retry scheduling after a failed start report and stopping of retries after success implemented in Java. Then this logic can be read, debugged and covered by tests alongside the other SDK classes changing with it. The behaviour callers see, including `SdkManager.startSdk(activity, eventName)`, should stay as intended.

Right now almost every method on SdkManager is declared native: the singleton getter O00000Oo(), the activity setup O000000o(Activity), the pause and resume handlers, the retry scheduling pair O00000o0()/O00000o(), the string-pair logger, and the static start path that startSdk delegates to. The method names are unclear, but each role is clear from the fields it touches: activity, paused, initialized, mainHandler, retryTask. Because none of these have a Java body, nothing in this class can run under a JVM test, and the new tests for SdkState, ActionReceiver, DialogManager and the start-retry flow all go through it.

I'll give each method a small Java body that only touches those fields. The getter lazily creates the static instance. Setup stores the activity and registers an ActionReceiver on the application context for ACTION_FIRST and ACTION_SECOND. ActionReceiver now maps the first action to the pause method (paused = true) and the second to the resume method, which rebinds the activity and clears paused. O00000o0() removes any pending retryTask and posts it again after 3000 ms, so repeated failures never stack up callbacks. O00000o() sets initialized and cancels the retry. The activity-teardown variant cancels the retry and clears the stored activity only if it is the same one, so a newer activity that has already bound is left alone. The two-string method just forwards to SdkState.log. I'm leaving O000000o(SimpleCallback) native. Its contract isn't needed by the tests, and guessing at it would be worse than leaving it alone.

For the static start path, I'll store the activity and the event name on the singleton. That needs a new eventName field. Then I hand off to a static O00000o0(activity, eventName) that calls ReportManager with an ActivityHandler for that activity and event. That handler probably calls O00000o0() on a failed reply and O00000o() on a successful one. I still need to check that, and also that the constructor actually creates mainHandler and retryTask, since every retry path dereferences them.

The tests should pin down the following. A STATE_OFF reply leaves initialized false and leaves retryTask pending on mainHandler. A following STATE_ON reply sets initialized and removes the pending retry. A broadcast of ACTION_FIRST after setup sets paused. The static flags and the instance need resetting between tests, because they are shared across tests.